The eraser's preview circle is drawn against page and annotation structures that the rest of the viewer no longer uses. The style, page bounds, render size, per-page annotation layers and crop settings it reads do not match what the drawing overlay and page views now hold. The annotations under the eraser can therefore fail to appear, or appear shifted. The eraser preview should show the same page content, visible layers and crop offset as the drawing overlay at the same spot, so that users see what they are about to erase.

Today `drawPageContent` takes its style from `viewer.toolState.fontStyle`. The main draw path reads `pageData.visibleRect` and `pageData.renderSize`, and it casts the result of `viewer.columnsByKey.get(pageData.key)` to `DiscreteY`. It counts groups through an `ArrayList` cast of `layer.groupList.items` and gets the page's annotation record with `pageData.document.getAnnotation(pageData.pageNumber)`. The crop offset comes from `options.isCropEnabled()`, `hasCropBox()` and `cropBox`. Nearly all of this sits inside try blocks that fall back or `break annotations` on any exception. A mismatch between these names and the real model therefore never shows up as a crash. It shows up as a preview with nothing but the tool outline, or with the wrong offset.

The cause is that the page model has moved on. Page data now carries `bounds`, `size`, `absolutePage`, `song` and `pageIndex`. The per-page annotation container exposes its layers through `layers`. The crop information lives on an anchor with `file`, `hasBounds()` and `bounds`. The style the eraser should mirror is `viewer.fontStyle.stamp`. The drawing overlay already reads anchors this way, so I make the eraser read the same model.

I could add a small adapter that maps old names onto new ones. That would leave two vocabularies for one concept, and the silent catch blocks would keep hiding drift between them. Matching the eraser directly to the overlay's reads is simpler and keeps the two views in step. While doing this I also change the overlay's crop check from `anchor.file.isActive()` to `isCroppable()`. The eraser gates its crop offset on `isCroppable()`, and if the two views used different gates the preview would be offset differently from the drawn page. The arithmetic stays the same: the crop offset is left plus origin minus right, and top plus origin minus bottom. The scale from view size to render size, the zoom division and the side-dependent 28dp shift are also unchanged.

Lookup keys need care. The map is now queried with `pageData.absolutePage` instead of `key`. That is probably right if `columnsByKey` is filled by absolute page index elsewhere, but I still need to check the code that populates it. A wrong key would quietly return null and take the "no layer" path, which only translates and draws the tool preview. The anchor is fetched by `pageIndex` from `song`, and I should confirm that this is the index `getAnchor` expects and not the absolute page.

Edge cases stay as they are. A null `size` skips the whole block. A null `cropBox` gives zero offsets. Invisible groups are skipped. `useBackBuffer` still depends on `AppSettings.useDrawingLayer` and on `ensureBackBuffer` succeeding. The back-buffer overlay is still drawn only when `getContainsDrawing()` is true and `currentPaint` is non-null, and it is now scaled by `size` instead of `renderSize`. Because failures are swallowed, the compiler only checks that the names exist. Whether the values are semantically right has to be checked by hand: whether `bounds` is the visible rectangle, and whether `size` is the render size.

A test should put a page with several annotation layers under the eraser, one of them hidden, and check that the preview draws only the visible layers. For a croppable anchor with bounds it should check that the preview offset matches the drawing overlay's offset. It should also check that a page with no entry in the map still draws just the tool preview without throwing, and that the zoomed and unzoomed cases line up with the page view.